The feed-ad test for an ad with no call-to-action starts a Glide image load but finishes without waiting for it. That request can still be pending when a later test runs, and the later test may then stall or fail depending on test order. Each ad test should let its image load complete before it ends, so the tests stay independent and stable.

Today feedAdShowsWithGlidesImageUntilDestroyed waits for its image inline. It polls R.id.banner_image, sleeping 50 ms and calling idle() until getDrawable() is non-null, for at most 100 tries, then asserts non-null. feedAdWithoutCtaOrImageAndItsCloseControl loads "feed_no_cta", which probably still has an image and so still starts a Glide request. It only checks the "查看详情" CTA fallback and then moves on to "feed_no_image". That Glide load is never awaited and can outlive the test, leaving work that a later test ends up waiting on.

I'm moving the polling loop into a private static helper that takes the feed view. Both tests then call it rather than repeating the loop. I'm keeping the same bounded poll with idle() between sleeps, not something like an idling resource, because it already works in the first test and needs no extra setup. The second test now needs to declare throws InterruptedException. It should await the image right after the CTA assertion and before loading "feed_no_image". At that point the view still holds the no-CTA ad, whose image is expected. The no-image ad must not be awaited, because its drawable is expected to stay null and the helper would fail. The helper's assertNotNull also pins down that the no-CTA ad really shows its image.